When a press on the record button is interrupted instead of released, for example because a parent view takes over the gesture or the view leaves the screen mid-recording, the recording keeps running and the UI stays stuck. An interrupted gesture should end recording cleanly, the same way a user cancel does.

Right now the touch handling only ends a recording on ACTION_UP. If the system delivers ACTION_CANCEL instead, because a scrolling parent intercepts or the window loses focus, nothing happens. isRecording stays true, audioManager never releases, and the handler keeps getting message 1, which probably drives the timing or volume loop. I'll add an ACTION_CANCEL branch that, only while isRecording, calls reset(), releases audioManager, notifies recordListener.onCancel() when a listener is set, and removes message 1. I'm treating it as a cancel rather than a send: the user never finished the gesture, so producing a recording would be wrong. The event still falls through to super.onTouchEvent, which the existing comment says needs to see every event.

Separately, the view can be detached mid-recording with no touch event arriving at all. So onDetachedFromWindow should always drop message 1, since a stray message after detach could touch dead state, and reset and release only if recording. I'm not firing onCancel there, because the host is probably tearing down. Tests should send ACTION_CANCEL during a recording and assert that onCancel fires once and audioManager is released. They should also check that a cancel with no recording does nothing, and that detaching leaves no pending handler messages.